The add-user-to-group screen uses bare numbers everywhere: 1 and 2 for metric and imperial units, and 10, 20, 30 and 7 as view ids that tie each measure input to the switch that saves it. It also keeps the unit system in a field written in constant style, UNITS, which it is not. These magic numbers are spread over several screens and are easy to get out of step, so a typo silently drops a value. Replace them with the project's shared named values and give the field a normal member name. Behaviour should not change.

Right now the activity stores the unit system in a mutable int named UNITS. setupMetrics assigns 1 when the stored app user's units equal 1, assigns 2 otherwise, and falls back to 1 when no app user is stored. setupUserMeasure builds the weight input with id 10 and the age input with id 30. It builds the height input with id 20 when UNITS is 1, and otherwise builds an imperial feet-and-inches input with id 7. The save routine then switches on linearLayout.getId() with cases 10, 20, 30 and 7 to decide which GroupUser setter each value goes to.

The trouble is the link between these numbers. The ids passed to InputHelper are only correct because they match the case labels lower in the same class, and the comments explain what 1, 2, 10 and 7 mean. Other screens repeat the same literals, among them the group-user edit screen, the measure fragment and the measure activity. If one side changes and the other does not, the input's value is simply not saved, and the screen gives no error. The field name UNITS also reads as a static final constant, while it is really per-instance state assigned in setupMetrics.

I'll use the named values the project already provides. User.METRIC and User.IMPERIAL take the place of 1 and 2. MeasureType.ITEM_WEIGHT, ITEM_HEIGHT, ITEM_AGE and ITEM_INCHES take the place of the view ids, both where the inputs are built and in the switch. MeasureType is already imported by the measure fragment and activity, so it is the natural home, and this file now has to import it too. I'll rename UNITS to mUnits to fit the m-prefix used by the other fields here, and update the comments that talked about 1, 7 or UNITS. An enum is another option, but it would not work as a view id or as a case label on getId(), and the units value is stored as an int through setUnits. Plain int constants keep the switch working as a constant-expression switch and leave the stored data unchanged.

Edge cases. The switch needs its case labels to be compile-time constants, so the ITEM_ fields have to be static final ints. The four ITEM_ values must also stay distinct from each other, and I should check that they do not clash with any other view ids in the layout. The values should probably equal the old literals so that nothing behaves differently, and I'll look at MeasureType and User to confirm that. The rule that any stored units value other than METRIC counts as imperial stays as it is. The default to metric when no app user is stored also stays. mUser.setUnits(mUnits) still records the same value as before.

The same work is needed in the edit screen, the measure fragment and the measure activity, which also use TYPE_ codes for 0, 1 and 2, plus any other files that share these literals. Those files have to agree with this one, since the edit screen reads back what this screen saves. I still need to look at whether GroupUser.METRIC and User.METRIC hold the same value, because the measure activity compares against GroupUser's constant.

A test should build this screen with a stored metric app user and with an imperial one. In each case it should type values into the inputs, run the save step, and assert that weight, height in cm or feet and inches, age, and units come out on the GroupUser as before. It should also cover the case where no app user is stored and check that metric is used.